Controller lookups in the daily report screen need an explicit cast at every call site. This applies to the nested panes (business, on-duty and off-duty info) and to the other screens it opens (commodity sales and staff order summary). The casts are noisy, repeat the type already stated on the same line, and only fail at runtime if they are wrong. These lookups should return the right controller type directly, so call sites read cleanly and mismatches surface at compile time.

Right now `onCreate` obtains `businessPaneController`, `offdutyInfoPaneController` and `ondutyInfoPaneController` by calling `getController()` on the included panes and casting each result. `showConsumptionDetail` does the same with `BrilezoController.getController(StaffOrderSummaryController.class)`, and so does the handler that opens `CommoditySalesController`. Each casts the result before calling `initData` or `setBackListenner`. The cast is needed because the lookup hands back a general type. For `getController(Class)` that seems pointless, since the class argument already names the wanted type.

I will make `BrilezoController.getController` generic over the class it is passed, so it returns that type. The pane-level `getController()` calls would then infer their type from the assignment target. The alternative is a typed helper per controller in this class, but that only moves the casts elsewhere. Fixing the lookup signature removes them for every caller in the project. The unchecked cast then lives in one place inside the lookup. That spot still needs a look to make sure it uses `Class.cast` or a documented suppression. The order of operations stays the same: the root pane is switched via `initRootPaneByFxmlName` before the controller is looked up.

The real changes are elsewhere. `BrilezoController.getController` gets its generic signature. The pane field type, or whatever declares its `getController()`, gets a generic return, probably in the same way FXMLLoader's `<T> T getController()` works. Other callers elsewhere that still cast will compile, but they should be tidied. A test should check that `getController(SomeController.class)` returns the registered instance typed as `SomeController`. It should also check that looking up an unregistered class behaves as before.